When the app comes back to the foreground after the sync has expired, the ping triggers a sync. Today every sync rebuilds the navigation, even when the server sends no new config. The user is thrown from the screen they were on, for example a submenu entry, back to the first tab. The user's screen should only be replaced when a new config actually arrives, or when no module is on screen yet.

Right now `notifyUpdated` in the application calls `currentActivity.showNavigation()` whenever an activity exists and the config is loaded. An up-to-date ping answer therefore rebuilds the tabs and selects the first one, and the user's place is lost. I add a flag, `configChanged`, and set it in `applyConfig` when a non-null config was applied. I clear it after each notify. The rebuild then happens only when that flag is set, or when the activity isn't showing a module yet. That second case is needed because a first start, or a retry after no config or after the gatekeeper, still has to move on to real content. So the activity gets a `showsModule()` check: the container fragment exists and is none of `LoadingFragment`, `NoConfigFragment` or `GatekeeperFragment`. I check it by fragment type rather than by a separate state field, because the fragment manager already knows what is on screen.

In `ConfigUpdateRequest`, `setRefreshing(false)` moves up, next to the other settings updates. My guess is that it was otherwise skipped on the up-to-date path, so a second expiry would not ping again. That still needs a look. The tests should resume the activity after an expiry while deep in "Team" and check that the title stays. Then they should force an older `lastupdate` and check that the navigation resets to News. Finally, two expiries in a row should each finish their sync.